On a phone set to Turkish, a GIF found by a deep scan is restored under a name that does not end in ".gif", so other apps may not recognise it. Separately, once a user aborts a deep scan, a later deep scan of the same volume should run to its end and find every file. Both behaviours need tests.

FileType.getExtension falls back to name().toLowerCase(), which uses the default locale. Under tr-TR, "GIF" lower-cases to a dotless ı, so the restored name no longer ends in ".gif". fromFileName has the mirror problem: it upper-cases with Locale.getDefault(), so "zip" becomes "ZİP" and stops matching. Both should use Locale.ROOT. That is better than Locale.ENGLISH or spelling out each extension, because the enum names are ASCII identifiers and any locale-neutral case mapping fits. In the DeepScanTest case, I run the scan first, switch to tr-TR, and check that at(found.files, 1700, FileType.GIF).getFileName() ends with ".gif". This probably relies on the name being built when it is read and not during the scan. I restore the old locale in a finally block so other tests are not affected.

For abort, the existing test only checks that the aborted scan stops after one file. I extend it so a second performDeepScan on the same FileSystem, for GIF and PDF, finds two files. The likely cause is abort state that outlives the scan it stopped, but that still needs a look in the scan code. The fast scan gets matching tests.